The subscription offer popup's confirm button only closes the dialog, so accepting the offer does nothing beyond dismissing it. It should behave like the other prompt dialogs and hand the click to the app's shared screen-click handling. The close button should still simply dismiss.

Today SubscriptionOfferDialogFragment extends subscription.BaseSubscriptionFragment, and both vb.close and vb.ok call dismiss(), so "ok" is just a second close button. The reward-ad prompt is moving to a common dialog base in app.di and routes its ok click through a numbered screen click listener. The completion handler works against a screen's `binding`. This dialog fits neither pattern, so shared handling cannot treat it like the other screens.

I'll keep the class name in the header and alias app.di.DialogScreenBase as BaseSubscriptionFragment, which avoids touching the declaration. I'll point vb.ok at a ClickDispatcher with kind 0 and this fragment. I'll add a `binding` getter over vb so shared code can reach the views by the same name it uses elsewhere. What kind 0 does, probably dismissing and starting the purchase flow, still needs a check in the dispatcher. So does whether the new base still offers dismiss() and the injection this class relies on. A test should check that tapping ok goes to the dispatcher with kind 0 and that tapping close still dismisses.